On the red shop H5 page, uploading files and scanning ID cards both misbehave. When the web page asks the user to pick a file, the chooser opens, but the picked file, or a cancel, never gets back to the page, so the upload stays stuck. When the ID-card OCR flow fails (bad bitmap, OCR error, upload failure, or no usable result), the loading spinner stays on screen forever and the user cannot tell anything went wrong. Picked files and cancels should reach the page, and every failure path should clear the spinner.

In onShowFileChooser of the chrome client, the code builds the ACTION_GET_CONTENT chooser and starts it with REQUEST_FILE_PICKER. It never keeps the filePathCallback the WebView passes in, and it returns the superclass result. So nothing can ever be handed back. In onActivityResult, the requestCode == 1 branch and the 4102 branch sit inside the outer if as else-ifs of an inner check. They only run when that outer condition holds. The requestCode 1 branch also handles a null result when resultCode is not RESULT_OK, so it is meant to run on cancel too. Nested like that, it probably never sees the cases it needs.

My plan is to store the callback in mFilePathCallbacks (a method reference to onReceiveValue) and return true, so the WebView knows I own the callback. I'll move the requestCode 1 and 4102 branches out to the top level, next to the 4103 branch, and leave their bodies alone. I still need to check that REQUEST_FILE_PICKER matches the requestCode 1 branch. I also need to check that the branch delivers to mFilePathCallbacks when only that field is set. It still nulls both fields afterward, so a second pick starts clean.

For the spinner, loading is already showing when doIdCardBm is called, and only the success path closes it. I'll call dismissLoading on the null-bitmap early return, on both onFailure callbacks, on OCR onError, and in a new else for when the recognition result isn't usable. A test should cover several things: a failed ID upload leaves no loading dialog, and a file pick reaches the page's callback. The test should also show that a cancel delivers null and that 4102 with RESULT_OK still finishes the activity.